The clear-data screen still reads filter settings through an older accessor chain on the page state: a "current" config object with its own filter config and exempt-hosts list. The rest of the browser UI now reads the same values straight from the page state's preferences, which hold the filter toggle, the current search engine and the ad-block excluded origins. This screen should read from that same preferences model, so that it builds against the current model and shows the same filter status, search engine and per-site exemption as everywhere else.

Right now this screen calls getPageState(filterState).current() in four places. It reads filterEnabled there to decide whether to show the tab content or the placeholder. It calls filterConfig() there and hands the resulting FilterConfig into the tabs-state branch. And in the page menu it checks exemptHosts against CompatUtils.hostOf(tabActions.currentUrl()) to decide whether the site is exempt. The other screens, such as BrowserScreens, already go through getPageState(...).getPreferences(), so this screen is the odd one out. It is tied to accessors the page-state model no longer offers in that shape.

I'll point each read at getPreferences(). filterEnabled keeps its name there. The filter config becomes getCurrentSearchEngine(), typed as SearchProvider, so the import changes from FilterConfig to SearchProvider. The exempt list becomes adBlockExcludedOrigins. I could add a current() shim to the page state and leave this file alone. But that keeps two routes to the same preferences, and the rest of the UI has already settled on getPreferences(), so updating the call sites is the cleaner fix. I'll keep the local variable names as they are to keep the change narrow, even though filterConfig now holds a SearchProvider.

The visibility condition has to keep its exact logic: contentVisible, not tabs loading, and then either filtering off, not loading, or ready. Only where filterEnabled comes from changes. I still need to check that whatever consumes filterConfig in the tabs-state branch accepts a SearchProvider. I also need to check that adBlockExcludedOrigins stores entries in the same host form that hostOf returns. If it stores full origins with a scheme, contains would never match and no site would show as exempt. It's also worth checking whether FilterConfig is still referenced anywhere else in this file before dropping the import.

A test should cover the gate's truth table. With filtering off, content shows even while the status is loading and not ready. With filtering on, loading and not ready gives the placeholder. With filtering on, loading and ready gives the content. The page menu should report the site as exempt exactly when the current URL's host appears in adBlockExcludedOrigins, and as not exempt for an empty list. The tabs branch should receive the current search engine from preferences.